In the earn screen, the nested sign / double-sign request flow fails silently: when a request returns a failure result or the network call errors out, the user sees nothing. Users should get a toast explaining the failure so they know to retry.

Right now the presenter chains several requests. There is an outer call whose result `it` is checked, then a sign request producing `signResult`, then a double-sign request producing `doubleSignResult`. Each level only handles the success branch, and each `onError` lambda is empty. So a `Result.Failure` coming back from any step, or a transport error, just drops the flow and the UI stays unchanged with no feedback.

I'll add an `else if (... is Result.Failure)` branch at each of the three levels that shows the server's `errorMsg` via `ToastUtil.showToast`. I'll also fill each empty `onError` with a generic "当前网络不稳定，请重新操作" toast. Using the server message for failures keeps the business reasons precise, and the generic text covers network errors, where there is no meaningful message. I'm doing it inline at each level rather than writing a shared handler, to keep the change local. A test should check that each level's Failure toasts its own `errorMsg` and that each level's `onError` toasts the network message.